Several call tests repeat the same multi-step scripts nearly word for word. Examples are the sequence that connects a call, waits for the call screen and has the other side hang up, the sequence that sends the app home, pushes an incoming call and fetches the notification, and the page's launchCall-then-answer sequence. Each test copies the record path and the waits by hand, so the scenarios are hard to read and any change to the flow has to be repeated everywhere. The tests should read as a short story of what happens, with each shared scenario written once and reused. The assertions and behaviour under test stay the same.

In the incoming-call tests, three tests end the call the same way. Each writes statusCall 1 to the call record under videoCall/{side}/{uid}/ID, waits up to 5000 ms for CallVW to be on top, then writes statusCall 2. The only difference between them is the record path: the patient side is patient-ana and the doctor side is doctor-luis. Two other tests also share a block. They send the host home, push a call from doctor-luis "Luis Alberto", get the NotificationManager from the Robolectric application, and take the first notification from its shadow. One test checks that notification's category, and the other fires actions[0]. Copying these blocks makes each test longer than the thing it is actually checking.

My plan is two static helpers in the incoming-call test, placed next to ring and push. ringsInTheBackground(host) does the home, push and lookup steps and returns the Notification. Each caller then asserts on category or sends the action intent itself. connectAndHangUp(host, record) takes the record prefix and performs both writes with the CallVW wait between them. I pass the full record string rather than the side and uid so that the helper stays honest about what it writes. The only alternative would be rebuilding "videoCall/" + side + "/" + uid + "/" + ID inside it, which hides the path when you read a test. The follow-up waits stay in the callers because they differ. The patient tests wait for CallPT.getEnLlamada() to go false, and the doctor test awaits the end answer and then MedicalNoteVW. The "the doctor hangs up" comment moves ahead of the helper call. It is a little loose there, since the helper also connects the call, but it still marks the point where the other side ends it.

The launch tests have the same problem one level up. Many tests call launchCall through MiDoctorPLG with doctor-luis and an empty string, wait up to 10000 ms for CallingVW, and read lastCall(). Several then add a "tail" of "/" + id, call answer(vc, "videoCall") and wait for CallVW. In LaunchCallTest I'll add calling(host), which asserts that launchCall succeeds, waits for CallingVW and returns lastCall(). I'll also add answered(host), which builds on calling and returns the answered call with its tail set. CallChatTest's inCall and CallResultTest's tests switch to these helpers. One detail: CallChatTest currently ignores the success flag of launchCall, and through calling it will now assert it. That is stricter but correct, because a failed launch there would surface later anyway. LaunchCallTest's own first test uses calling but keeps its explicit answer steps, because it asserts on the backend request and the "Dr(a) Luis" text between ringing and answering.

After the switch, the JSONArray, CallVW and CallingVW imports and the static imports of answer, lastCall and top become unused in CallChatTest and CallResultTest. They should go, and answered and calling get imported in their place. In the incoming-call file, NotificationManager, RuntimeEnvironment and shadowOf are still used by the helper, so those imports stay.

The timeouts need to stay the same as before. That means 5000 ms for CallVW after answering, 10000 ms for CallingVW, and the same status values 1 and 2. Otherwise the refactor quietly changes what the tests tolerate. The notification helper returns index 0 just as the inline code did, so the tests still assume exactly one notification, or at least that the call notification comes first.

No new test is needed. The check is that every affected test still passes with identical assertions. That covers answering opening the call, the doctor-side answer producing an end with idPatient patient-ana and a medical note, the background push carrying CATEGORY_CALL, and the answer action leading to IncomingCallVW with the answer button hidden.